NamedThreadFactory's newThread is harder to read than it needs to be. It builds the thread name through throwaway locals and compares priority against a bare 5. The wanted code states its intent directly, so readers need not recall what 5 means, while behaviour stays exactly the same.

Right now newThread increments counter into a local, concatenates prefix, "-" and that number into another local, and then constructs the Thread. When daemon is false it clears the daemon flag if set, and resets priority to 5 when it differs. The literal 5 is Thread.NORM_PRIORITY, but the code gives no hint of that. The nearby comment about "normal priority" is the only clue. I'm folding the name into the constructor call and using Thread.NORM_PRIORITY in both the check and the set. The same literal-to-constant cleanup is going through other classes too, such as View.GONE and the PackageManager permission constants.

Nothing observable should change. The name format and the single increment per call stay the same, and so do the daemon branch and the priority logic. A test should create a few threads from a factory with daemon false and check the names run prefix-1, prefix-2 and so on. It should also check that each thread is non-daemon with NORM_PRIORITY even when the calling thread has another priority. With daemon true, threads should come out as daemon.